Several generated-style binding classes in the app, including the marketing-mailing screen's binding, still depend on project-local helpers for text binding and for the binding component type instead of the standard ones from the AndroidX data binding library. They also do not handle the library's generic `setVariable(id, value)` call. As a result, code that binds this screen by variable id, such as an include, a generic adapter or a helper, cannot attach the screen model or the fragment to the layout. This binding should use the library's own types and accept its two variables through `setVariable`, in line with the other bindings being updated.

Today the binding's `executeBindings` path pushes the `CCMMScreen` strings into the text views through a project-local `BindingAdapters.setText` inside the `(dirtyFlags & 6) != 0` block. The one exception is `messageInput`, which gets its hint set directly. The constructor side depends on a project-local `DataBindingComponent`. Some other bindings that change alongside this one import that component from a different local package, so the project has no single consistent type. None of these bindings override `setVariable`. So a caller that works only with variable ids gets nothing applied for this layout, and if `ViewDataBinding` behaves as usual the call simply reports false.

I'd rather move to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent` than keep patching the local helpers. The library adapter is what the data binding compiler itself targets, and it already handles the text comparison it needs. Using it removes the split between the two local component packages. I'll keep the calls one-for-one with the same views, values and dirty-flag mask, so the binding behaves the same apart from which adapter runs. The direct `setHint` on `messageInput` needs no change.

For `setVariable` I dispatch on id 10 to `setCcmmScreen` and id 16 to `setAcceptMarketingMailing`. Any other id returns false so the caller can tell the variable doesn't belong to this layout. Before I finish, I still need to check that 10 and 16 really are the ids the callers use for these two variables. The same numbers map to different setters in the sibling bindings, so I can't assume they line up. A null value passes through the casts and clears the variable. A value of the wrong type for a known id throws a `ClassCastException`, which matches the library's usual strictness. The other bindings in this batch, such as the credit-card, loan-panel and gift-card ones, get the same import swap and their own `setVariable`, and any remaining references to the old local types need a look.

A test should check three things. Calling `setVariable(10, screen)` returns true and, after pending bindings run, fills the labels from the screen. Calling `setVariable(16, fragment)` returns true. An unrelated id returns false and leaves the current state as it is.